GetStoresCall, like the other config calls, still passes the request to the caller's callback through the static ClientUtil helper. The callback-forwarding code should read as direct calls on the callback and build cleanly against the reworked base actions, with behaviour unchanged.

Right now GetStoresCall imports ClientUtil only to call ClientUtil.onRequest(resultCallback, request). Its onRequest override runs super.onRequest first and only then hands the request to the caller, and that order has to stay. Other call classes in the package are moving to calling the callback directly, with helpers imported from io.renbeza.client. If I mirror that here, the ClientUtil import can go and the file stays consistent with its siblings. Keeping ClientUtil as a thin forwarding wrapper would leave two styles side by side, so I'm not doing that.

onFailure forwards to an unqualified super. That probably becomes ambiguous once more than one supertype offers onFailure. Naming CallbackListAction explicitly keeps the existing path: per the class comment, CallbackListAction handles the failure and holds resultCallback. A test should pin two things. First, the base action sees the request before resultCallback does. Second, a failure still reaches resultCallback exactly once, through CallbackListAction.